Guests who open the home screen without signing in get no configuration and no banners or notices. Only the check-in summary loads for them today. The home page should show its configuration, banners and notices to guests as well. Only user info should still require a signed-in session.

In HomeDataService, only fetchCheckinSummary accepts a nullable AuthSession. fetchConfiguration and fetchHomeBanners demand a non-null session, so the view model cannot call them for a guest even though loadIfNeeded and reload already take an AuthSession?. The content behind these calls is the same for everyone, so there is no reason to gate it on sign-in.

I'm making those two parameters nullable and updating the interface doc so it says guests get everything except user info. fetchUserInfo stays non-null. I'll also tighten the view model's loadUserInfo to take a non-null session, so the compiler forces callers to skip it for guests rather than relying on a runtime check. The implementation needs to pass the session through with guest access allowed for configuration, promotions and the check-in summary. Any other implementations or fakes of this interface will need the new signatures. A test should pin down two things: a null session still fetches configuration and banners, and user info is never requested without a session.